Search result grouping types are moving to a different package, and their setters now say what each group holds: device results, channel results or history results. SearchHistoryStore still uses the old package and the old generic setter names, so it no longer compiles. It needs to follow the new API.

SearchHistoryStore imports SearchResultGroup and SearchResultItem from the search package. When it builds results, it makes one group of type 1 holding the device items and one group of type -1 holding the channel items. Each group is added only when its list is non-empty. The data goes in through setDeviceItems and setChannelItems. The group types now live in snapAndMuteLayout, and the setters are setDeviceResults, setChannelResults and setHistoryResults. The device search screen that builds a type 2 group changes in the same way. This store is one of the callers that breaks.

The fix is mechanical. I repoint both imports and swap each setter call for the one that matches its group. The type codes, the size checks and the order (devices before channels) stay the same. I keep no old aliases, because callers should move to the clearer names. Other users of the old package still need a look. A test should check that a mixed search still gives a device group of type 1 and a channel group of type -1, each carrying its items, and that empty lists produce no group.